The canContain demo calls in the test main cast their null second argument to JdIElement even though the cast adds nothing. The redundant casts clutter the code and draw unnecessary-cast warnings. They should go, and the printed output should stay exactly the same.

In the "Test canContain" section, jpse3.canContain is called twice, once with a new JdVsamFile and once with a new JdJobElement. Each call passes a second argument written as (JdIElement) null. The cast only matters if the compiler needs it to pick between overloads. I'm fairly sure canContain has just one two-argument form, so the cast is noise that the IDE and linters report as redundant.

I'll drop the casts and pass a bare null in both calls. The surrounding println statements and their label text stay unchanged, so the console output should be identical. The one real risk is overload ambiguity. Before relying on a bare null, I still need to check that no other two-parameter canContain exists on jpse3's class or its supertypes whose second parameter could also take null. If one does, the calls stop compiling, or resolve to a different method, and the cast has to stay. Beyond that there is no logic to test: the file should compile without the unnecessary-cast warning, and the main method should print the same two result lines as before.